The crash detection screen controller no longer lines up with its base controller or the generated resource bindings. It overrides a view-creation hook under the wrong name and looks up its layout through a nonstandard R2 nested class. The screen should build and inflate its crash detection list as before.

Right now `CrashDetectionScreen` overrides `createView` and inflates `R2.KokoLayouts.crash_detection_list_view`. The sibling controllers that extend `KokoBaseController`, such as `EmergencyContactDetailController`, `EmergencyCallerFragment` and `CrimeOffenderDetailFragment`, are all moving to `onCreateView`. The views are likewise moving from `R2.KokoLayouts`/`KokoIds`/`KokoStrings` to the conventional `R2.layout`/`id`/`string` classes. So this screen has to follow, or `@Override` fails and the inflation reference no longer resolves. I am renaming the override rather than keeping a `createView` alias in the base, because every other controller uses the single hook name and an alias would hide a mismatch that `@Override` currently catches.

The body keeps its order. `initializeOnce` must run before `setPresenter`, because the view needs a non-null presenter. The adapter still starts as an empty `FlexibleAdapter` built from null. Any other `R2.Koko*` references elsewhere in this file still need a look. A test should pin down that creating the view returns a `CrashDetectionListView` with the presenter attached and an empty adapter.